The favourites list click listener is hard to read and maintain. It relies on unclear short names for the view holder type, its position lookup, the adapter's item lookup and the coroutine launcher. Because of this, nobody can tell at a glance what opening a favourite or saving/removing one actually does. The code should use the standard RecyclerView and kotlinx.coroutines APIs with their ordinary names. Behaviour must stay the same: tapping an item logs the analytics event and opens the viewer, and the second action starts the repository job. Clicks with a negative position must still be ignored.

The listener has two modes picked by `mode`. In case 0 it reads the holder's position through `b()` and, if the position is not negative, logs "Favorites_Adapter_Item_Click_" plus the item name fetched through `adapter.k(...)`. It then builds an intent for `ViewAsActivity` with type "Favorites". In the default case it reads the position the same way and returns early when it is negative. Otherwise it takes the item path through `k` and hands a `FavouriteSaveJob` to `A6.x_2.m(repository.scope, null, 0, drawJob, 3)`. Those names say nothing about what they do. The holder type `d0_2` reads as a ViewHolder, `b()` as the binding-adapter position, and `k` as a lookup into the adapter's current list.

I'll retype the holder as `RecyclerView.ViewHolder` and call `getBindingAdapterPosition()`. Items will come from `getCurrentList().get(...)`, which assumes the favourites adapter is a ListAdapter. That needs a look when the adapter class itself is converted. For the job, the opaque helper call becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, drawJob)`. The literal `null, 0, ..., 3` arguments look like a defaults mask, so explicit empty context and default start should keep the meaning. I choose the plain API over a small wrapper so readers see exactly what runs.

The negative-position guards stay as they are. `NO_POSITION` is -1, so `>= 0` and `< 0` still filter it. In case 0 the position is read a second time when fetching the name. That is unchanged in effect, though reusing `position` would be tidier. I'll update the comment that mentions `k` so it refers to the list. The same renaming has to happen in sibling holders such as `ThumbViewHolder` and `MenuCardHolder`, and in `DispatchClickListener`, so the types line up.

A test should check three things. A click with a negative binding position does nothing in either mode. A valid click in mode 0 logs the event with the item name and starts `ViewAsActivity` with the "Favorites" extra. A valid click in the other mode launches the save job on the repository scope with the item's path.